The wealth home screen's fragment is hard to read in a few places, and that invites mistakes. The sign-in task keeps its sign status in a field with the same name as the fragment's own bean-total field, so it is easy to mix up which value is read where. Pull-to-refresh goes through a wrapper that only forwards the call. The fund list click handler casts an item that the back-stack call does not need typed. I want this code tidied so each value's role is obvious, with the screen behaving exactly as it does today.

The background task in loadMyBeanInfo declares a private field called myBean. fetchMyBean stores the result of fetchSignInStatus there and writes fetchUserBeanPod into HomeWealthFragment.this.myBean. updateView then reads getStatus, getNotGet and getAlreadyGet from the unqualified myBean, which resolves to the task's field and not the fragment's. The code is correct, but it works only because of shadowing. A reader, or a later edit that drops or adds a "HomeWealthFragment.this." qualifier, can easily swap the two objects. The method comment has to spell this out to be understood at all.

The fix I want is a rename, not a restructure. I rename the task's field to signStatus and update every read in updateView and the write in fetchMyBean. I also reword the doc comment so it says sign status goes into the task's signStatus. The fragment's myBean stays as it is, because other code that shows bean totals probably reads it. Merging the two requests into one object or moving the status onto the fragment would change more than the problem calls for. Both values are still typed MybeanpodVO, so nothing else in the task changes.

refresh() is a protected method whose whole body is refreshData(), and the PtrFrameLayout handler's onRefreshBegin is its caller here. I call refreshData() directly there and delete the wrapper. Because it is protected, a subclass could override it to hook into pull-to-refresh. I still need to search the project for overrides or other callers before deleting it. If any exist, they have to move to refreshData or the wrapper has to stay. The logged-out path, which starts LoginActivity with request code 10000, stays untouched.

In onItemClick, the item from parent.getItemAtPosition is cast to ShumiSdkTradeRealFundGatherBean.Item only to be handed to pushFragmentToBackStack. The cast adds nothing if that method takes a plain Object as its data argument, which I need to confirm. FundDetailFragment then presumably casts the data itself when it reads it. Passing the item through directly removes a redundant type claim and the comment that defended it. One edge is worth naming. Today a wrong item type fails in onItemClick; afterwards the failure would show up wherever FundDetailFragment reads the data. Since the adapter is fed only from the fund gather service, that should not happen in practice.

Nothing else should need to change. onSuccess and the rest of the task body keep calling updateView as before, and the rewardAvailable flag and the button backgrounds are set under the same "N", "F" and null status checks. The null check on getStatus still assumes signStatus itself is non-null, just as it assumed myBean was before. I'm not changing that here.

A test should pin down that updateView still reflects the sign-in status response and not the bean-pod response. I can stub the two service calls with different MybeanpodVO values, for example status "N" with a notGet count on the status object and a different status on the bean-pod object. Then I assert that the label shows the status object's count and rewardAvailable is true. The same setup should cover "F" with alreadyGet, and a null status hiding the button. For the other two edits, I check that pull-to-refresh while logged in still triggers refreshData. I also check that tapping a fund row still opens FundDetailFragment with the same item object.